Several profile-card callbacks use parameter and field names that do not match the values they actually carry. In the auth-info callback, the string that holds the card show mode is called a "source". Elsewhere, a target openId is called a "request type", and a host flag is called "use target openId". This misleads anyone reading the reporting and retry paths. The names should say what each value really is, and behaviour should stay the same.

In AuthInfoCallback, the constructor takes a showSource string. That same value is passed to reportErrorWithSource on both failure paths: the generic onFail and the -3003 rejection. It is also forwarded to the next callback's constructor, and passed to profileApi.switchCardShowMode as its show-mode argument. So the value is the show mode the caller asked for, not a source. The reporter's reportErrorWithSource parameter carries the same misleading name. The sibling classes have the same problem. SwitchCardRetryCallback, PersonalCardOpener and ProfileCardOpener store a requestType that is really a target openId. ProfileCardOpener even assigns it to openTargetId. ProfileCardOpener's useTargetOpenId is really a host flag. SwitchCardCallback's accessTicket is really an openId.

I am renaming the parameters and fields rather than adding comments, because the wrong name flows into the reporter and confuses anyone tracing the logged values. This is a pure rename. Constructor argument order, the logged event names such as "switch_mode_result", and the ProfileCardOpener fallback condition all stay as they are. Kotlin callers that pass these as named arguments would break, so the other construction sites still need a look. Tests should confirm that every failure path still reports and forwards the same values.